The result-to-pair mapper and its sibling helpers are written against the reactive function interface, pair class and exception under names the rest of the project doesn't use. They need to match the types their callers expect, so these helpers plug into the streams again with the same behaviour.

Today `ResultToPair.apply` maps each `Result` state to a pair. `Loading` gives (false, null), `Success` gives (true, value), and `Failure` gives (false, null). Any other subclass throws `kotlin.NoWhenBranchMatchedException`. The problem is the types around that logic. The class implements `io.reactivex.functions.Function` and builds `kotlin.Pair`, while its neighbours `PairSecond` and `SuccessPredicate` are moving to `g.a.p.d_2`/`g.a.p.e_2` and reading `i.e_2` through its fields `e` and `f_3`. If I left this class alone, its output would hit a `ClassCastException` in those casts.

So I am keeping the branching exactly as it is and swapping the types. The class implements `g.a.p.d_2` with method `a`, builds `i.e_2`, and throws `i.d_2` for the unknown case. These names are unclear, but they are what the rest of the code uses. I could write an adapter that converts between the two pair types instead, but that adds a layer while the siblings already read the new pair's fields directly.

A test should check three things. First, the three states map to the same pairs as today. Second, the unknown-subclass branch still throws. Third, chaining the output through `SuccessPredicate` and `PairSecond` works: success values come through, and `Loading` and `Failure` are filtered out. Callers that reference the old `apply` method probably still need a look.